Several secondary screens (the external web page, contact, image viewer and post comments) each carry an identical block that makes the toolbar the action bar and wires its up arrow to go back. I want that behaviour defined once, so screens stay consistent and a fix is made in one place.

Right now ExternalPageActivity, like ContactActivity, ImageViewActivity and PostComments, finds R.id.toolbar after setContentView and AppUtils.setupActivity. It casts it to Toolbar, calls setSupportActionBar, enables setDisplayHomeAsUpEnabled, and attaches a navigation click listener that calls onBackPressed. The block is copied verbatim in each activity. AppUtils already holds per-activity setup such as setupActivity, so a static helper there taking an AppCompatActivity is the natural home. It is better than a shared base activity, which would force a change to every class hierarchy.

The helper needs the activity as a final parameter so the anonymous listener can call activity.onBackPressed(). Each caller must still run it after setContentView so the toolbar exists. A layout without R.id.toolbar would fail the same way it does now. After the swap, ExternalPageActivity no longer needs the Toolbar import; View stays only if other code still uses it, so I need to check. A test should confirm that each screen shows the up arrow and that tapping it goes back.